Several navigation handlers use throwaway numbered or single-letter names for their intents and results, such as intent2, intent6, i and r. That makes it hard to tell at a glance which screen each one opens. They should get descriptive names, and behaviour must stay exactly as it is.

In HomeFragment, the branch that runs when shopId is not empty builds an intent named intent2 for ShopGoodsFragmentActivity. It adds the extras "fromSK" and "merchant_id" and starts the activity from inside the exit-animation callback. The name says nothing about what the intent is for. The same habit shows up in the Flutter channel handlers, with intent3 through intent6, i, intent1, and r reused in two switch cases. I'll rename the intent here to goodsIntent, after its destination. The other handlers get matching names such as purseIntent, merchantIntent, ordersIntent, scanResult and editorResult.

This is only a rename. The extras, the final capture used by the anonymous AnimationEndListener, the finish call and the transition stay the same. The one risk is a leftover reference to an old name, or two new names clashing within one scope, so the build is the real check. No new test is needed. The existing behaviour, including the "merchant_id" extra, should still pass unchanged.